The feedback screen test passes a do-nothing lambda as the screen's onBack, so it never checks where a back press actually goes. Back pressed over the photo-source sheet should only close the sheet and leave the screen. Back pressed from the top bar with no sheet open should hand off to the screen's onBack, which is the navigation graph's pop. If those two paths get mixed up, users either lose the feedback screen while dismissing the sheet or get stuck on it. The test should pin down both paths and mention the bar's back in its printed summary.

Right now the test builds the EditorScaffold with `() -> kotlin.Unit.INSTANCE` for both callbacks. After back over the photo-source sheet it asserts that `isShowChooseDialog` is false, that no "Text[Camera" node is left in the UiTree dump, and that the activity is not finishing. That shows the sheet closed and the activity stayed open. It does not show whether the screen also called its onBack, and a no-op callback hides exactly that. The bar's back with no sheet open is never exercised at all.

To observe the onBack path, I'll give the screen a real recorder. It will be a local `List<String> left` that the onBack lambda appends "back" to. Since `add` returns true, the lambda can be written as `left.add("back") ? kotlin.Unit.INSTANCE : null` and still return Unit. The second callback stays a no-op because the submit flow is checked through the mail chooser instead. A list suits this better than a boolean flag. It makes the final check exact: `List.of("back")` fails if onBack fires twice, or if it already fired during the sheet dismissal.

The sheet case gets a stronger assertion: `left.isEmpty()` joins the existing conjunction. That catches a regression where BackPressedOrDismissDialog both dismisses the sheet and posts Close. Then, after the photo steps, I'll assert `!state.isShowChooseDialog` as before. The sheet must be closed so the press goes to the bar and not to the sheet. Then I'll press the bar's back. As the comment will say, that is FeedbackActionLambda 1, the first pressable node, so I call `UiTree.pressNth(root, 0)`. With no dialog shown, BackPressedOrDismissDialog should post Close, and the screen forwards that to onBack. I assert `pressNth` returns true so that a missing node fails loudly rather than quietly leaving `left` empty.

Timing is the delicate part. The sheet's dismissal probably animates, and the Close event travels through the event channel, so I advance the main looper by 300 ms with `idleFor` before pressing, then `idle()` afterwards before reading `left`. Without that, the press could hit the sheet while it is still leaving, or the assertion could run before the Close event is collected. Index 0 depends on the bar's back staying the first pressable node. If the layout changes, the test should be revisited.

Nothing else in the file needs to change beyond the summary line. `Try.print` gains "the bar's back left " + left so the output shows the result. The submit flow after this point is left as it is. A bar back that pops only through the test's recorder does not finish the activity, so the later chooser checks still run against a live activity.